Some downloaded themes (birthday17, celebration5, love2, love4, travel13 and valentine7) have their own content classes in the app's themecontent packages that draw their scenes. When such a theme is downloaded, it is still drawn by the generic manager picked from its index, so its own scenes never show. Downloaded themes that have a content class should be drawn by it, and all others should keep today's behaviour.

Today SlideshowThemeFactory builds a ThemeEnum for each downloaded entity. It sets the music when musicPath is present. It then chooses the theme manager from the index alone: BaseFilterEffect when the index is 1, DefaultThemeManager otherwise. Nothing connects a theme's name to the content class under themecontent (for example birthday17's BirthdayThemeContent or love4's LoveFourController), so those classes are never used for downloads. I want a single place that maps theme names to their content classes. ThemeEnum's companion already keeps the by-name registry, so it is the natural home. I'll add a private map keyed by the folder name plus a @JvmStatic lookup that returns null for unknown names, so Java callers can use it too. I prefer this to giving each content class a name of its own to be discovered by reflection: an explicit map is checked at compile time and is easy to read.

The factory then takes the content class first and falls back to the existing index rule. The Elvis operator keeps the old choice whenever the lookup returns null, including when downEntity.name is null, because the lookup accepts a nullable name. A test should pin three things. Each of the six names resolves to its class. An unknown name or a null name gives null. A downloaded entity named, say, celebration5 gets CelebrationFiveTheme as its manager class, while an unmapped entity with index 1 still gets BaseFilterEffect. I still need to check that each content class can really be used where a theme manager class is expected.